Across the list fragments, adapters and touch listeners, null checks, parameter checks, equality checks and "property not initialized" errors all go through a helper class named `q5.i`. Its single-letter methods (`a`, `b`, `d`, `e`, `i`) say nothing about what they do, and they take the name string before the value. That makes the code hard to read and review. These calls should use the standard Kotlin runtime helpers that readers already recognise, with the same checks and the same failure points. The code should then read plainly, and nobody has to look up an unclear class to follow a null check.

In `GarberexListFragment`, each of these checks currently goes through `q5.i`. `onCreate` calls `i.b(get)` on the serie looked up from the matcher. The overridden callbacks open with `i.e("name", value)` for their parameters. Every read of `serie` or `adapter` that finds null calls `i.i("serie")` or `i.i("adapter")` and then `throw null`. The name comparisons in `onItemSelected`, `onSelect` and `onError` use `i.a(name, serie.name)`. The project already depends on the Kotlin runtime; sibling classes import `kotlin.jvm.internal.Ref` and `kotlin.Triple`. So `kotlin.jvm.internal.Intrinsics` is available, and it has readable methods for each of these jobs.

The mapping follows from how each call is used. `i.b(x)` guards a value that should be non-null, so it becomes `checkNotNull`. `i.e` guards incoming parameters, so it becomes `checkNotNullParameter`. `i.a` compares two possibly-null strings, so it becomes `areEqual`. `i.i` fires exactly where a lateinit-style field is still null, so it becomes `throwUninitializedPropertyAccessException`. The other files also use `i.d("getMeteringPointFactory(...)", value)` on values returned from calls, and that matches `checkNotNullExpressionValue`. I am assuming these pairs behave the same way. Before relying on it I still need to confirm in the `q5.i` source that the exception types and messages match.

The main trap is argument order. `q5.i` takes the label first and the value second. The Intrinsics methods take the value first and the label second. For `checkNotNullParameter` the value is declared as an object and the name as a String, so a swapped call would compile wherever the value is itself a String, such as `prefix`, and then check the wrong thing. I have to flip every call by hand and check each one rather than trusting a blind search-and-replace. I keep `throw null` after each `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, so `throw null` is still needed to end the branch and satisfy definite-assignment and return analysis. One example is the tail of the method that resets excluded positions and falls through only when the adapter is null.

I considered inlining plain Java instead: `Objects.requireNonNull`, explicit `if (x == null) throw new ...`, and `Objects.equals`. That would change exception types and message formats at every call site, and it spreads the intent across more lines. Using Intrinsics keeps the meaning each call already has and only makes the names readable. `onItemChanged` and the neighbouring handler already compare with `name.equals(serie.name)`, and I leave those calls as they are. Rewriting them is a separate question from this renaming.

Other files need the same treatment: `SheetTouchListener`, `CameraListAdapter`, `BaseListFragment`, and more I have not listed. Some of them write the fully qualified `q5.i.x(...)` and have no import. In those I add an `Intrinsics` import rather than qualifying every call. In `GarberexListFragment` I swap the `q5.i` import for `kotlin.jvm.internal.Intrinsics`. When I am done, a project-wide search for `q5.i` should find nothing, and then the class can probably be dropped from the project, provided nothing else still depends on it.

Tests should pin down behaviour, not spelling. Calling `onCreateView` before the adapter or serie exists should still fail with the uninitialized-property error naming "serie" or "adapter". Passing null for `inflater` or `source` should fail with the parameter's name in the message, which is a direct check that the arguments were not left swapped. `onSelect` and `onItemSelected` should still react only when the changed item's name equals the current serie's name, and `onItemSelected` should also ignore `ChangeSource.SCREEN`. A compile plus a grep for leftover `q5.i` references covers the rest.